Tapping a select/unselect image that has no content description yet crashes the app: it fails on a null description instead of treating it as "not selected". An unset toggle should simply turn on, and the boot-option and TV-type dialogs should handle it the same way.

Right now SelectToggleListener, TvTypeP1Listener, TvTypeCancelListener and BootOptionCancelListener all read the state with getContentDescription().toString(). An ImageView that never had a description returns null, so each of these throws a NullPointerException. The cancel listeners wrap the call in a try/catch, but that only means the preference is not written and the rest of the try block is skipped. The comment in SelectToggleListener already says that any description other than "select", including an unset one, counts as not selected. The code just doesn't do that yet.

The smallest fix is String.valueOf(...) on the CharSequence. It turns null into "null", which never equals "select", so the existing comparison logic needs no change. I could add explicit null checks at each site instead, but that adds branches for the same result. The HomeScreenTest should build a bare ImageView, click it through SelectToggleListener, and assert that its description becomes "select".